The password-login screen still calls session, event and application helpers under old names: saveUserBaseInfo, saveUserInfo, LoginActivity.LoginUpdateEvent and AppApplication.getAppContext. Other screens in the app now use a different, readable API for the same things, so this fragment is out of step with them and probably no longer compiles. It needs to save the user, post the login-success event and read the JPush registration ID the same way the other login and main screens do.

Today LoginForPasswordFragment logs in with the phone number and password. It passes the JPush registration ID, which it reads from AppApplication.getAppContext(), and saves the returned UserBean through UserSession.saveUserInfo. It also stores the account and password. After that it fetches the base info, saves it with UserSession.saveUserBaseInfo, posts LoginActivity.LoginUpdateEvent(true) and finishes. Elsewhere the same session, event and context calls now use other names. LoginForCodeFragment writes UserSession.userInfo and posts LoginActivity.UpdateEvent(true). NewMainActivity calls UserSession.setUserInfo and AppApplication.getContext(). So this fragment is calling names the rest of the code has moved away from.

I'll rename the calls only and keep the flow exactly as it is. That means setUserBean for the login response, setUserInfo for the base info, UpdateEvent for the event and getContext() for the registration ID. The order stays the same: store the info, then post the event, then finish, so anything listening to the event can read the saved info. The login request itself and the account and password storage are also unchanged. I still need to check that UserSession really has setUserBean with the same meaning that saveUserInfo had, and that every subscriber now listens for UpdateEvent. A test should confirm that a password login stores the user, posts a single UpdateEvent(true) and closes the screen.